The view binding for the sub-article item implements an unclear interface, p1.a_2, and finds its title view through an unclear helper, p8.a_2.a. It should use the standard AndroidX view binding contract and child lookup. That way it matches the other bindings being moved over and stays readable and maintainable.

SubRalroToItemBinding keeps a ConstraintLayout rootView and declares p1.a_2 as its interface. In bind(), it looks up R.id.articleTitle through p8.a_2.a(rootView, id), casts the result to MaterialTextView, and breaks out of the missingId block when the lookup returns null. The names don't say what they are. Other bindings such as DetailScreenToolbarBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I'll write both as fully qualified names, the way the toolbar binding does, so the imports stay as they are. The null check and the missingId break stay, so a missing articleTitle still falls through to the failure path. I am assuming p8.a_2.a behaves like findChildViewById and that rootView satisfies the getRoot contract; both still need a look. A test should bind a layout that has articleTitle and check titleView is set, then bind a layout missing it and check bind() fails the same way as before.